When the log file cannot be created on the first entry (for example, when the Downloads media provider is unavailable), the app never retries. Every later entry in that activity silently writes nothing, yet it still looks successful and still vibrates if vibration is on. The user loses readings without knowing. A failed entry should report a "Log file is not open." error, should not vibrate, and the next entry should try to create the file again. Once the file is created, entries should go to it normally.

Right now writeToLogFile picks a file name and calls createLogFileIfNeeded only while currentLogFileName is null. If creation fails, the name is still set but neither logFileOutputStream nor fileWriterLegacy gets opened. So no later entry tries again. The write step then uses a safe call on whichever stream fits the API level. With a null stream it does nothing, and execution carries on as if the entry were written. That is probably why the success path, including vibration, still runs.

My fix keys the "open a file" decision on whether a stream is actually open: logFileOutputStream == null && fileWriterLegacy == null. I don't want to clear currentLogFileName on failure, because that leaves the state split across two fields. The open streams are the real signal, and keying on them makes every entry retry until one succeeds. At the write, I replace the silent safe call with an exception, "Log file is not open.", for both the MediaStore branch and the legacy FileWriter branch. The existing catch should then raise the "Error writing to log file:" toast. I still need to check that this catch comes before the vibration, so a failed entry does not vibrate. The comment above the name selection needs updating too, because it currently says the name is fixed on the first write. A retry gets a fresh name from generateLogFileName, which I think is fine.

The test turns vibration on through the toolbar menu and sends a reading. It unregisters the MediaStore provider and clicks. It then asserts the exact toast text and zero vibrator milliseconds. Next it restores the provider and clicks again. It asserts a 200 ms vibration and exactly one log line, which pins down both the retry and the fact that the failed entry left nothing behind.